The Telekom sign-in test no longer reflects how the sign-in screen works. It presses the screen's secondary button by its resource id and assumes that button is the Telekom login. The Telekom login is probably only offered when the server switches it on, so the test is fragile and may not be pressing the right thing at all.

The test should turn the Telekom login on the way the server would, for this test only. It should press the control the user actually sees labelled "Telekom login". The rest of the flow it checks should stay the same.

Today the test signs the user out, starts StartScreenActivityRx, follows the prompt into CredentialsScreenActivity and clicks ResourceIds.form_secondary_button, treating that as the Telekom login. It then feeds back a result as if TelekomLoginActivity had signed in. It asserts that the next activity is RedeemBasicBookingActivity with the customer email and id from the back end. The weak point is that click. A fixed button id says nothing about what the button is. If the Telekom entry depends on a server feature flag, the test does not ensure the entry is shown at all.

The flags in the test app come from LocalServicesApp, which wraps the real FeatureFlags only to redirect the backend and event endpoints. So I give LocalServicesApp a static set of flags that a test can switch on, and the wrapper's is() answers true when a flag is in that set, or otherwise defers to the original flags. This can only turn a flag on. That is all this test needs, and it keeps every other test on the app's own flags. I add "TelekomLogin.enabled" before the activities are built, because the credentials screen probably reads the flag when it sets up. I clear the set in the existing finally block, since it is static and would otherwise leak into later tests in the same run.

For the click, I press the view whose shown text is "Telekom login", searching from the activity's content root. I use KnownUserApp.pressShown for this, and I still need to check that it exists there or add it. This makes the test press what a user would press, whatever button slot the entry sits in. With that, the ResourceIds import is no longer used and goes. I also update the comment above the test to say the login is pressed by its word.

The test should still pin down the whole path. With the flag on, a control labelled "Telekom login" is found and starts an activity for result. After the signed-in result, the start screen checks the booking as that user and lands on RedeemBasicBookingActivity. The extras must still read "someone@example.org|c-7". If the label is missing, pressing by text should fail loudly rather than silently click nothing.